Several booking and airport-picker classes read JsonHelper.jsonMapper into a local variable, or evaluate it as a bare statement, and then never use it. They also import the mapper's type, ot.k0_2, only for that line. The unused reads, locals and imports should go, leaving the code cleaner with the same behavior.

In BookingSearchPresenter, refreshFormState, getDestinationBooking and getOriginBooking each start by assigning JsonHelper.jsonMapper to a local of type k0_2. The local is never read. The real work goes through the static JsonHelper.fromJson, which takes the target class and the string and does not take a mapper. The same dead read shows up in IntentBookingReader, CalendarSelectionPresenter, AirportViewHolder, ShowAllAirportsPresenter, BookingPresenter (typed as Object there), the Kotlin ResponseHandler (a bare expression) and DrataDorActivity. The only reason the import of ot.k0_2 exists is to type these locals.

I plan to delete the locals and the import in every one of those files, and not keep the mapper around for a later use. One concern is that reading the field could have a side effect, for example forcing JsonHelper to initialize. The calls to JsonHelper.fromJson, toJsonString and convertValue touch JsonHelper anyway, so class initialization still happens. If jsonMapper is lazily created in a getter, it probably gets created on the first real call, but I should check that. Behavior should not change. Existing tests that parse intent extras, such as missing extras, an empty array giving null, and a valid first element, should still pass, and the project should compile with no references to ot.k0_2 left in these files.